Analytics events across the app are logged by reaching through an unclear shared holder into an internal method of the analytics client with a list of opaque positional arguments. That is hard to read and easy to get wrong. Every event should keep its name and bundle but go through the public Firebase Analytics logging API.

In ShareImageAction the share click builds a Bundle holding image_id and then calls w9.a_2.a(a8.c9_2.z).a.c(null, "POPUP_SAVED_IMAGE_CLICK_SHARE", bundle, false, true, null). The positional null, false, true and null arguments explain nothing. In several listeners the same holder's singleton is even created inline with double-checked locking. The fix is to get the instance from Firebase's Kotlin extension, AnalyticsKt.getAnalytics(Firebase.INSTANCE), and call logEvent(name, bundle) on it. That also makes the lazy init blocks and the a8.c9_2 import unnecessary. I will not keep a local helper around the old holder, because that would keep the opaque flags alive.

The call has to stay before the share intent is built, so the event is still counted at the same point. The event name and the image_id value, which defaults to "" when null, must not change. The other call sites need the same swap: close, new image, permission popups, home launch and restore purchase. A test should check that logEvent receives "POPUP_SAVED_IMAGE_CLICK_SHARE" with image_id set, including the empty-string fallback.